In the pit machine list, each machine's modified date currently shows its registration date. The first page also stays blank until the separate count response arrives, so a slow count request delays the whole screen. Modified dates should be correct, and the first page should appear as soon as its data arrives.

When parsing each machine, the code checks that modifyDate is non-null but then parses registDate into machine.datemodify. So every machine's modified date repeats its registration date. That is a copy slip, and I only need to parse modifyDate there. The other fix concerns loading. For a "New" request the list handler calls checkFirstLoad() instead of makeAdapter(). checkFirstLoad probably counts responses in m_nCheckLoadInit and builds the adapter only once both list and count are in. The first screen therefore waits on the slower of the two.

I'll have the list handler bump m_nCheckLoadInit for "New" requests and then always call makeAdapter(). When the count response later runs checkFirstLoad, the counter should still reach its threshold and rebuild the first page with the count. I still need to check that checkFirstLoad builds the adapter without going past the threshold if the list arrives second. makeAdapter running twice must also not duplicate m_machines. A test should check that datemodify matches the modify field and that the list shows before the count returns.